This gallery content screen calls things by names that nothing in the project answers to. It implements a pager listener as `ViewPager.e` with methods `a`/`b`. It uses `pager.a`, `pager.e` and `builder.b`/`a`/`c` for the permission dialog, plus ad, caption and wallpaper helper methods that no longer exist under those names. As a result the activity neither builds nor reads sensibly. It should use the same names as its sibling gallery screens, with no change in what users see: paging, caption syncing, the storage-permission dialog, ads and the wallpaper fallback.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These are meant to be the pager callbacks for scroll-state changes, scrolling and page selection. Other code uses unclear names the same way. `pager.a(index, false)` jumps to the starting page, and `pager.e = null` clears a pager field on selection. The permission rationale dialog is built with `b`, `a`, `b` and `c` on an `AlertDialog.Builder`. None of these match the listener interface, the pager or the builder as the rest of the project uses them. The sibling gallery activities are being moved to `ViewPager.OnPageChangeListener`, `pager.activeItem` and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, so this file has to follow or it stops compiling against the shared types.

The listener is the fiddly part. The real scrolled callback takes three arguments: position, a float offset and an integer pixel offset. The current two-argument `a(int, float)` would not override it. I am writing it as `onPageScrolled(int, float, int)` and ignoring the pixel offset. The body stays the same: sync captions on page `i` and `i + 1` without animation. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's current-item field, now `activeItem`, and then calls `updateFragment(i, captionsVisible, false)`. The comment there should name the field correctly.

For the pager jump I use `setCurrentItem(index, false)`. The guard stays as it is: the index read from `index_position` defaults to -1, and only a value other than -1 triggers the jump. Otherwise the pager keeps its first page.

The dialog chain keeps its meaning. The message is the permission-rationale string, OK is positive, cancel is negative, and both share `dialogListener`. `create().show()` replaces `c().show()`. The rest of the rationale path does not change: the request still happens only from the positive button, and Cancel leaves things alone.

The helper calls also have to match their current names. `AdHelper.showAd` becomes `AdHelper.loadAd` in both places it fills `contentAdLayout` with `AdPlacement.CONTENT`, at setup and in `onDelayedAdLoad`. `PhotoViewerFragment.setCaptionsVisible` becomes `setCaptionVisible` in the caption-toggle menu loop and in `updateFragment`. In the wallpaper path, when starting the chooser throws `ActivityNotFoundException`, the check `isPickerAvailable`/`openPicker` becomes `hasFallback`/`showFallback`. This matches what Gallery160417 ends up calling. The branch into `WallpaperManager` when there is no fallback stays in place. I should still check that `loadAd` and `setCaptionVisible` exist with these signatures where they are defined. I should also confirm that `activeItem` is accessible from this package, since the sibling activity assigns it directly.

I considered keeping the short names and adding adapters, but that would leave two naming schemes for the same callbacks. The framework would also never call `a(int, float)`, so caption syncing during scroll would silently stop. Using the real interface names gives the compiler a way to catch signature mistakes through `@Override`.

For testing, the build itself is the first check, and the `@Override` annotations must all resolve. After that, on a device: swiping between pages keeps captions consistent on the current and next page. Opening the screen with an `index_position` extra lands on that page, and without it lands on the first. Toggling captions updates every loaded fragment except the current one, which handles itself. Denying storage permission with rationale shows a dialog with OK and Cancel that behave as before. The content ad still appears. Sharing or setting a wallpaper with no handler app installed reaches the fallback or the `WallpaperManager` path.